In the receipt chip layout, a chip wider than the whole view currently ends up alone on an extra row, with an empty row left above it. The wanted behavior is that an oversized chip sits on the current row when that row is still empty, so no blank rows appear in the receipt.

Each chip is measured with UNSPECIFIED specs, so its natural width decides row breaks. lineMargin tracks how much of the current row is used, and when lineMargin plus the chip's measured width exceeds mViewWidth, the code increments line, creates a new horizontal view and resets lineMargin to 0. The problem is a chip whose width alone exceeds mViewWidth. On an empty row, lineMargin is 0 and the test still passes, so a fresh row is created while the one just started stays empty. Adding more rows cannot help, because the chip never fits any row.

The fix is to break only when lineMargin is greater than 0, meaning the row already holds something. I prefer this to clamping or re-measuring the chip to the view width, because sizing is a separate concern and the chip can still overflow or be clipped as it is today. Normal wrapping stays the same, because any non-empty row still breaks on the same comparison. A test should place an oversized chip first and check it lands on the first row. It should also place one mid-row and check that it moves to exactly one new row with no blank row after it.